Using the world "add" or "remove" subcommand works and prints the green confirmation. The command then seems to be reported as unsuccessful, so players probably also see the usage text. Separately, saving or loading the thirst data can leave the file open when the read or write fails. Both should behave cleanly.

In the command handler, the "add" and "remove" branches call addWorld or removeWorld and send the confirmation, but neither returns. Control falls out of the nested ifs to whatever comes after. That is probably a final return false, which makes Bukkit show the usage string even though the action succeeded. I'll return true right after each confirmation message. Any other argument path keeps its current outcome.

Loading and saving thirst.dat share a second flaw. onEnable and onDisable open the stream pair and close both by hand only after readObject or writeObject completes. If either call throws, or if the ObjectInputStream/ObjectOutputStream constructor throws after the file stream is open, the close calls are skipped and the handle leaks. I'll declare both streams as resources in a try-with-resources, not add a finally block with null checks. That closes them in reverse order on every path, including a constructor failure. The existing catches still just print the stack trace, and a missing file still leaves the map empty. A test should check two things: the add and remove subcommands report success, and a corrupt data file is released after the failed load.